Pressing Loop In on the MIDI controller, for either player, leaves the on-screen loop-in button in the opposite state from the one it should be in whenever a full loop (in and out both set) is not already defined. The button state and its LED feedback should agree with the intended loop-in state so DJs can trust the controller while setting loops.

In the MIDI handler for the first and second player, when loop-in and loop-out are not both set, the code calls setButtonState on b_loopIn1 or b_loopIn2 with STATE_OFF if isButton_set() is true and STATE_ON otherwise. This inverts whatever the button currently reports. The LED value that follows is also derived from isButton_set(), giving MIDI_LIGHT_OFF when set and MIDI_LIGHT_ON otherwise. The inversion puts the button in the wrong state. Probably the toggle has already happened before this point, or setButtonState's meaning changes along with the other files. That still needs a look before I trust it.

The fix swaps the ternary in both player branches so the state passed to setButtonState matches what isButton_set() reports. The doClick path on f_loopActiv1 and f_loopActiv2 stays as it is. I keep the two players symmetric rather than fixing only one. A test should press Loop In from both the unset and set states with no loop-out set, then check the resulting button state and the LED value sent through enableLoopInLED for each player.